Two comments in the recipient-state fetch logic of SendViewModel point at other code by bare line numbers ("cancelled at 227", "239 refetches"). Those numbers already drift from the code they mean and will keep drifting. The comments should name what they refer to, so readers can follow them after future edits.

In SendViewModel, the recipient-state refresh path clears `recipientStateLoading` when the asset's network family is not in `RECIPIENT_STATE_FAMILIES`, or when `waitingForSolanaPath` is set. The comment explaining that clear says the flag was left by a fetch "cancelled at 227". Further down, the comment on the `walletResult { service.recipientState(...) }.getOrNull()` call says a failed fetch still records the address, but "239 refetches because the state is null." Both numbers are raw line references. This branch itself sits around line 253, so the referenced spots have probably shifted already, and any edit above them moves them again.

I'm rewording both comments to describe the target instead of locating it: "the fetch cancelled above" and "the reuse check above". This holds up when lines move and still tells the reader where to look. Renaming or extracting the cancel or reuse logic just to have something to cite would be out of scope. Only the comments change, so there is no behaviour to test.